The message list shows the wrong date for each message. The parser in Funcoes reads month slots as minutes and expects slashes, while the dates coming in use dashes. Messages should show their real date in dd/MM/yyyy form, e.g. 01/03/2024.

In Funcoes, the date-parsing helper builds a SimpleDateFormat with the pattern "yyyy/mm/dd". There are two problems with it. Lowercase "mm" means minutes, not month. The slashes also do not match the dash-separated values the data probably carries. So parsing either fails or comes out wrong. Failures are hard to spot because the catch block quietly returns new Date(), which makes every message look like it was sent today. The fix is to use "yyyy-MM-dd". I am keeping the fallback to the current date for bad input, since other callers may depend on it. I still need to check where else this helper is used.

The list test in MensagemTest already checks the sender of each row and the subject of row 0. I will add checks that txtMensagemAdapterData shows "01/03/2024" on row 0 and "10/05/2024" on row 1. Two different dates make sure the day and month come from the data. With the old pattern they would be missing or wrong, and a fallback to today would not match either value.